Several phone tests check that a saved ringtone shows up in the media provider. Each one copies the same content-resolver query by file path. Make that lookup available to every phone test in one place, so the tests stay short and stay consistent with each other.

RecordActivityTest and VideoEditActivityTest each build the same query themselves. It goes against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a DATA = ? selection on the file path. SongsEditActivityTest already has a public row(String path) helper that does exactly this, but it belongs to that one class, so the other tests cannot use it. They spell out the query instead. I'm moving row(path) up into the PhoneTest base class, next to the helper that inserts media rows, and giving it a short doc comment. Then every subclass inherits it.

Next I delete the copy in SongsEditActivityTest and switch the two inline queries over to row(...). That leaves VideoEditActivityTest with no use for its MediaStore import, so I remove it. PhoneTest needs the Cursor import. Callers still close the cursor through try-with-resources, and the assertions stay the same, so the tests pin down the same facts: moveToFirst succeeds, and the recorded file's MIME type is audio/mp4.